The generic key/value holder in the domain.c package is called Pair2. The name suggests there is a first Pair or that this is a second version, and neither is true. Every caller has to spell out this confusing name, including analytics logging, message sending, settings storage and transition chains. Rename it to plain Pair across the codebase with no change in behaviour.

Pair2 is a small generic class with two public final fields, key and value, and a constructor that takes both. Nothing about it needs a numeric suffix. Renaming the class is a pure refactor, but it ripples through a lot of code. EventTracker.logEvent and its Firebase implementation take Pair2 varargs. MessageSender.sendMessage and PairStore use List<Pair2<String, Object>>. TransitionChain keeps an ArrayList of Pair2 steps. GamePresenter, TransitionChain, a startup screen and the GamePlayTest helper all construct instances. In this screen, the gamePlay analytics call builds four Pair2 instances for KIND, THEME, DEAL and TYPE, and the file imports Pair2.

I will rename and move the class file itself rather than add a subclass or alias. An alias would keep the odd name alive. I update each import and each constructor call and keep the diamond syntax. The event names, keys and value strings stay exactly as they are, so the analytics output does not change. One thing needs checking: every file that imports a Pair must resolve to domain.c.Pair and not to android.util.Pair or another Pair. The project probably still has other references to find by searching. The existing tests should compile and pass unchanged once GamePlayTest uses the new name.